The K-line chart screen's binding class reads a date text field from the chart view model. That field is being retired, and volume text is what the header should show. The binding should observe and display the view model's volume text in that slot, so the screen keeps compiling and showing current values once the date field is gone.

Right now, in the binding's executeBindings, the branch guarded by 0x1401 (flag 0, the view model flag 0x400, and invalidate-all 0x1000) pulls kChartViewModel.dateText. It registers that LiveData as the observable for flag 0, even when it is null, so a swapped view model stops being observed. The view model is dropping its dateText field, which leaves volumeText and inclineText. This branch therefore has to read volumeText instead, or it no longer compiles. Flag 0 should simply be redirected to volumeText, with the inline comment and the flag mapping comment updated to match. Inventing a new flag would only take the unused flag 11 for no gain. The type stays MutableLiveData<SpannableStringBuilder>, so the rest of the branch is unaffected.

I still need to check whether volumeText is already bound under another flag elsewhere in this binding. Also, the local variable keeps the name kChartViewModelDateText, which is misleading but harmless. The layout XML probably references dateText too and needs the same rename. A test should post a value to volumeText and assert that the bound view shows it. It should also cover replacing the view model with null and confirm nothing is still observed.